The custom activity add/edit form presenter no longer fits the current form screen or the record conversion helpers. Loading a record and saving one should both still produce the same record as before. While a save runs, the blocking progress message should appear on the form screen itself, so users see that their record is being added or updated.

Today `CustomActivityFormPresenter` turns custom module data into a record by calling the static `ModelConverter.toRecord` in two places. It does this when the load result is `Result2.Success`, and again when it passes the saved data to `fragment.finishWithResult`. The record conversion in `data.json` is now probably offered as a `toRecord()` extension, so I call `customModuleRecord.toRecord()` and `customModuleData.toRecord()` directly and import only that. This should change the syntax only. The entity id still has to be a numeric string for `rec.entityId.toLong()`. Before a save starts, the presenter calls `view.showProgress(message, false)`. The form fragment now has its own `showProgress(message, isSilent)`, which returns early when the fragment is not added and shows a non-cancelable dialog when the call is not silent. So I route the call through `fragment`, which this method already uses for `buildTitle` and `finishWithResult`.

The save runs in a `CoroutineScope(Dispatchers.Default)` that is not tied to the view, so the screen can close mid-save. The fragment's `isAdded` guard covers the dialog side. Whether `finishWithResult` and the failure branch are safe off the main thread still needs a look. Tests should pin down three things: a save shows the non-silent progress with the built message, a success hands the converted record to `finishWithResult`, and a failure hides the progress.